The parcelable classes in app.parcel, BytesBundle among them, extend a base class and call writer and equality helpers whose names (qd.a_2, qd.c_2, pd.q_2, with methods like x, s, b, e, k, y and a) say nothing about what they do. Anyone reading or editing writeToParcel or equals has to work out what each call writes or compares. The classes should use the standard Play services safe-parcel base class, its writer utility and its object-equality helper. The same fields should be written under the same ids, and equality should behave exactly as it does today.

Today BytesBundle extends qd.a_2. Its writeToParcel opens a header with qd.c_2.x(parcel, 20293) and then writes five fields. first and second go under ids 1 and 2 through s. flag goes under id 3 through b. payload goes under id 4 through e. code goes under id 5 through k. The header is closed with qd.c_2.y. The comment says these ids must match BytesBundleCreator. equals runs each scalar and String field through pd.q_2.a and compares payload by content with Arrays.equals. The helpers most likely mirror SafeParcelWriter's beginObjectHeader, writeString, writeBoolean, writeByteArray, writeInt and finishObjectHeader, and Objects.equal, but their names hide that.

I am replacing them with the library classes rather than wrapping or renaming the helpers locally. AbstractSafeParcelable, SafeParcelWriter and the internal Objects are what the creators and the rest of the code probably already assume. Using them directly keeps these classes readable and removes a layer of indirection. I import SafeParcelWriter because it appears on every write line. The base class and Objects can stay fully qualified because each is used only in a few places.

The edge cases are about keeping behaviour the same. Every id and field order has to stay as it is, or BytesBundleCreator reads the wrong slots. The false flag passed for the nullable String and byte-array writes has to stay false. beginObjectHeader takes no id argument, and I need to confirm it writes the same header marker that 20293 did. Equality must keep Arrays.equals for payload so that distinct arrays with the same bytes are still equal. hashCode I leave untouched.

The sibling classes get the same treatment. These are FlagBytesRecord, IntArrayRecord, LabeledCountRecord, PendingIntentRecord and FlagRecord. In IntArrayRecord the typed-array write gains an explicit false argument. In PendingIntentRecord the byte-array-array write gains one too, and I should check that this matches how nulls were handled before. A test should write a BytesBundle to a Parcel, read it back through CREATOR and assert that every field survives. That includes null strings and a null payload. It should also assert that two bundles with separate but identical payload arrays are equal.